The Fujitsu printer's Bluetooth link hides failures and misreads some replies. When the connection breaks during a write, the error is only logged and the print call still reports success. When the printer closes the link, the reader does not notice. Messages that wrap past the end of the 1024-byte input ring buffer can be read from the wrong position, and a 0x1f seen in one reply changes how later replies in the same pass are read. The last frame number reads -1 instead of 127 after the counter wraps. Failures should surface to callers, and replies should be parsed correctly.

Today `CommThread.write` catches `IOException`, prints the stack trace and carries on. So `BTComm.write` and `writeInit` always look successful, and `FujitsuPrinter` ends up logging rather than failing. The print path even has a comment saying it still returns true. I'd rather propagate a checked `IOException` than invent a return code. `write` already returns an int that callers probably ignore, and a checked exception makes the compiler show me every caller. That means `startPrinter` and `init` need updating, and the print path needs to convert the exception into a `PrinterException`. I'll need to look at any other callers of `write` and `writeInit`. On the read side, `inputStream.read` returning -1 is treated like zero bytes and simply continues, which spins forever. I'll raise an `EOFException` there. I still need to check how the reader loop's catch handles it.

The parser in `BTComm` has two bugs of its own. Both skip loops advance `readPos` in two branches, but only one branch wraps it back to 0 at 1024. A message that crosses the buffer's end then reads past the ring. Separately, `specialFlag` is declared once per call, and its comment says it is deliberately kept across messages. A 0x1f in one reply therefore leaks into the next. Resetting it at the start of each message's scan makes it describe only the message it belongs to.

`getLastFsr` subtracts one from `getFSr()`. Since frame numbers run 0..127, it should give 127 when the current value is 0.

Tests should cover several cases. A reply straddling index 1024 should parse correctly. A 0x1f in one message should not affect the following message. A failing output stream should make printing throw `PrinterException`. End of stream should stop the reader. `getLastFsr` should return 127 when the counter is 0.